The helper classes in the unnamed package have names that say too little about what they do. The receiver for the local-teams location broadcast is named after the screen that uses it, not after the location result it handles. The static bridge that starts the permission request is named for a lookup, not for the request it triggers. The classes should be renamed to describe their roles so the code is easier to follow. Behaviour must stay the same.

In SettingsLocalTeamsActivity, startLocationLookup is only a static bridge. Helper classes call it to reach the private requestLocationPermission. "Lookup" doesn't match that: the method asks for permission, so I'm renaming it triggerLocationRequest. The broadcast receiver is a LocalTeamsReceiver built with this activity. It should become LocationReceiver, since the broadcast it handles carries a location, which the "single_loc_local" filter suggests. The same cleanup reaches other classes: RegistrationCallback gives way to a ChangeListener interface with onChanged, and AlertsRegistrationCallback moves onto it.

This is a rename only. The filter action, the register-before-start order, and the "com.zalsavan.permission.local.broadcast" permission on registerReceiver all stay the same. The import moves to keep alphabetical order. I still need to find every caller of startLocationLookup, probably in the helper classes, and any other place that builds LocalTeamsReceiver, and update them to match. Otherwise the build breaks. A test should check that the location broadcast still reaches the receiver under the same filter and permission, and that calling the bridge still leads to the permission request.